The guess-ball betting code identifies its three kinds of guess (pick a number, pick a color, pick both) with the bare integers 1, 2 and 3. These appear in the adapter's child and group views, both click handlers, and the dialog that builds the list and checks points. Only Chinese comments say what each number means, so a reader has to decode them, and a typo in any one place would silently show the wrong row or skip a check. The kinds should be named in one shared place and used everywhere, with no change in behavior.

Right now GuessBallAdapter branches on item.getType() against the literals 1, 2 and 3 in four places. getChildView uses them to pick among the number layout, the color layout and the "and" layout. The group view uses them to choose the row title and to decide when the rate and points become visible. Two click handlers repeat the same three-way check to confirm that a number, a color or both are chosen before letting the user change the rate or bet. GuessBallShowDialog matches these values when it creates the three beans with setType, and again in hasEnoughPoint and updateBetPoint. Nothing ties these numbers together except the comments next to them, such as 选数字 and 选颜色.

The risk is mismatch rather than a present bug. If someone edits one branch and swaps 2 for 3, the compiler accepts it. The dialog would then look up the wrong max rate or fail percent, or the adapter would inflate the wrong layout. Because the same meaning is spread across two classes, the values belong with the data they describe. So I am putting named constants on GuessBallBean: GUESS_NUM_TYPE, GUESS_COLOR_TYPE and GUESS_AND_TYPE.

An enum, or an @IntDef annotation, would be stricter. But getType and setType already take a plain int, and both classes compare ints throughout. Switching to an enum would change the bean's shape and any code that stores or sends that field, which still needs a look before anyone does it. Plain static int constants keep the field and its values exactly as they are, so the change cannot alter behavior as long as the constants equal 1, 2 and 3. That equality is the one thing I have to get right. The existing comment in the adapter still says num and color hold 0 when nothing is chosen and refers to "type 3", and that stays accurate.

On edge cases: a type outside the three values still matches no branch, just as before. getChildView's handling of that case is unchanged. The order the dialog adds the beans in (color, then number, then both) is untouched, so group positions stay the same. The guards that use num < 1 and color < 1 are not part of this change. Only the type comparisons are.

Besides the adapter, every literal type check in GuessBallShowDialog has to switch over at the same time, so no place keeps a bare number that could drift from the constant. This also covers the setType calls at construction. While touching nearby code I am doing the same kind of cleanup for setTextSize calls that pass raw unit integers, replacing them with TypedValue constants. In CommentDialog, unit 1 is COMPLEX_UNIT_DIP, and the comment there wrongly calls it sp, so it needs correcting. In ShopHomeContentAdapter, unit 2 is COMPLEX_UNIT_SP. Behavior stays the same there too.

A test should pin the three constants to 1, 2 and 3, so that a later renumbering fails loudly. It should then check that beans built with each constant get the matching child layout and group title from the adapter. It should also check that the dialog's hasEnoughPoint and updateBetPoint still reach the branch for that type, for example that a number bet uses guessNumBean's rate.